The home fragment's presenter factory still reads its dependencies from the app component through getter-style accessors: getLaunchConfigManager, getLocationTools, getApiService and getUserTokenManager. Other injectors now use the component's plain accessor names. This factory should use the same names so that it resolves against the current component and building the home screen keeps working.

In createPresenter, the FragmentInjector builds the view through HomeViewFactory and then pulls four things from appComponent using get-prefixed methods. Each one is wrapped in Preconditions.checkNotNull with the non-@Nullable message. Elsewhere, FindRoomMapInjector, the map-search factory, the room-list injectors and HomeFragment call launchConfigManager(), locationTools(), apiService() and userTokenManager(). So the component's accessors appear to be named that way now, and the old getters probably no longer exist or are being dropped.

I could keep compatibility getters on AppComponent, but that would leave two names for the same binding. Renaming the four calls here is the consistent choice. The null checks, the messages and the argument order the HomePresenter constructor expects (view, launch config, location, API service, user token) all stay exactly as they are. I still need to check that no other caller uses the get-prefixed names or the older tokenManager(). A compile of the injectors, plus a test that builds the home presenter from a fake component, would confirm that each accessor resolves and that a null from any of them still throws.